The node drain action in the Nodes view builds the full kubectl "drain" argument list itself and calls the raw kubectl client directly. It bypasses the nodes API that already owns draining. The view should go through the nodes API and still honour every option the user picks in the drain dialog, so that drain command construction lives in one place.

Right now the drain callback in NodesResourceModule starts a list with "drain" and the node name. It then appends --ignore-daemonsets, --delete-emptydir-data and --force according to the dialog options, always adds --grace-period, and sends the result to kubectl.client.exec, mapping ExecResult::exitCode itself. NodesApi already has a drain(ctx, node), but it hard-codes --ignore-daemonsets and --delete-emptydir-data. It cannot express force or grace period, which is probably why the view went around it. Routing the view to that method as it stands would silently drop the user's choices.

I'll add an overload to NodesApi that takes the node plus a list of flags. It prepends "drain" and the node name, then maps to the exit code. The existing two-argument drain becomes a delegate passing its two default flags, so its behaviour is unchanged. The view keeps deciding which flags apply, since those come from dialog options, and hands only the flags to kubectl.nodes.drain. The ExecResult import then drops from the view. The displayed command still comes from options.commandLine(), so it and the built flags can still drift apart, and that is worth watching. A test should assert the exact argument order "drain", node, then the flags, and that the default overload still sends its two flags.